When a custom notification payload has no "Notification_Id" key, nothing is shown. The JSON lookup throws, and the surrounding catch swallows the error. Such payloads should still post a notification under the randomly chosen fallback id, because a missing id is a normal case.

The method first sets notificationId to a random value below 500. It then checks "Notification_Id" with getString twice. getString throws JSONException when the key is missing, so the null check can never be what filters out an absent id. The exception skips the rest of the method, lands in the final catch, and no notification is posted. The random fallback therefore never applies in the one case it exists for.

I'll switch the guard to optString with an empty default and keep the trim-and-length test. A missing key and a blank value then both fall through to the random id. The parse inside the branch can keep getString, because the key is known to be present by then. A non-numeric id still throws NumberFormatException and is swallowed, so the comment above it needs updating to match. A test should show that a payload without the key posts a notification, that "42" uses id 42, and that a blank value uses the random id.